The map's rendering code binds textures with the bare number 3553 as the target, in the mini-map drawing, the base drawing, the terminal drawing and the after-bot and after-stick passes. Anyone reading or editing this code has to know or look up that 3553 means the 2D texture target, and a mistyped digit would compile without complaint. Every one of these bind calls should name the target through the standard OpenGL ES identifier, so the intent is clear. Rendering, draw order and texture choice must stay exactly as they are.

Today every texture bind in this map class passes the literal 3553 as the first argument to gl.glBindTexture: in drawMiniMap before the mini terminal, shadows, soft blocks, horizontal and vertical strips, corners and soft caps; in drawBase for hor[0], vert, corner and shadow; in drawTerminals for the text sprite; in afterBotDraw for hardCap and softCap; and in afterStickDraw for hor[1], the lower corners and the black overlay. The only clue to what the number means is one comment at the top of drawMiniMap stating that 3553 is GL_TEXTURE_2D. Everywhere else the reader has to take that on trust.

There is nothing functionally wrong. The problem is readability and how fragile it is to maintain. A magic number in a GL call hides which target is meant, and a typo such as 3533 would compile and fail quietly at runtime with a GL error or a wrong bind. The GL10 interface that every one of these methods already gets as its gl parameter defines GL_TEXTURE_2D. That value is 0x0DE1, which is 3553, so using GL10.GL_TEXTURE_2D is a like-for-like swap. It is a compile-time constant, so the compiled calls probably come out the same.

I could add a private static final int in this class or in BaseMap. That would just duplicate a name the platform already provides and would need its own explanation. Qualifying through GL10 keeps each call readable on its own and matches how the GL API is documented. GL10 is already referenced in every method signature here, so the name resolves with no new import.

The scope is narrow on purpose. Only the target argument changes. The texture names passed as the second argument stay the same, and so does the order of binds and draws. The existing comments about state stay correct: miniHardCap is drawn while miniSoft[0]'s texture is still bound, miniHor is rebound after the corners, and hor[1], corner[2] and corner[3] are deferred to afterStickDraw. The conditional on black.color[3] > 0.0F and the glColor4f reset after the overlay are also untouched. The comment in drawMiniMap saying 3553 is GL_TEXTURE_2D stays true, though it becomes mostly redundant once the name appears in the call. I'll leave it rather than widen the change. Other maps that extend BaseMap, and BaseMap itself, probably follow the same pattern with 3553. That still needs a look, but those files aren't part of this change.

Edge cases are few because no value changes. I need to catch every 3553 in this class, including the bind inside the black-overlay branch that only runs when its alpha is above zero. A half-converted file would be confusing even though it behaves the same. After editing, a search of the class for 3553 should find only the comment.

For verification, a test should confirm that rendering is unchanged. Ideally it checks that the mini-map, base layer, terminals, caps and the deferred bottom strip and corners draw the same textures in the same order as before. With a mocked GL10 it can record glBindTexture calls and assert that the target argument is always GL10.GL_TEXTURE_2D and the sequence of texture names matches the existing order. That includes the overlay bind appearing only when black.color[3] is positive.